The task list screen gets into bad states in several cases. When a system message makes it reload, the old filter chips, reset button, search text and chosen date stay on screen, even though the data is reloaded unfiltered. If a request fails, or comes back with no list, the pull-to-refresh or load-more spinner keeps spinning. Once a short page has marked the list as "no more data", a later refresh that returns a full first page still cannot load more. The screen should clear its filter UI when it reloads. It should always stop the refresh or load-more animation, and it should allow loading more again after a full first page.

Right now the "pm_system_message" branch only calls initData(). Per the comment, initData rebuilds the filter and fetches the condition tags again, so the data starts from a clean state. The search bar is another matter. The reset button, the date and type result chips, the search text and the date picked in customerDrawerPopupView probably still show whatever the user chose earlier. That needs a check, because I can't confirm that initData clears any of it. Before calling initData, I'll hide filterReset, filterDateResult and filterTypeResult, clear searchView, and call resetDate on the drawer. That way the screen matches the unfiltered reload.

The stuck spinner has two causes. The task list observer's error callback only shows a toast, so cwTaskRefreshLayout never closes its header or footer. Also, getTaskListResult does nothing at all when result.data or its list is null. I'll call closeHeaderOrFooter in both places: in the error lambda, and in a new else branch for the null case. In the null case the list, the count and the empty image stay as they are, and I'll update the comment to say that. The other two observers, taskTop and condition, don't drive the refresh layout, so I'll leave their callbacks alone.

For load-more, finishLoadMoreWithNoMoreData fires whenever a page has fewer than PAGE_NUM items, and nothing ever undoes it. After a refresh brings back a full page, load-more stays disabled. I'll add an else-if so that when the page is full and cwViewModel.taskPage is 1, resetNoMoreData is called. I'm limiting it to page 1 because a full later page can't have been preceded by a short one in the same scroll. Resetting only on refresh is enough, and it relies on taskPage holding the page last requested, which the existing append logic already assumes. I should also check whether the success path closes the header or footer on its own, for example in code around the list handling that isn't part of this edit. It probably does, but it's worth a look.

Tests should cover four things. A system message hides the three filter views, empties the search and resets the drawer date. An error result or a null list closes the header or footer without touching the adapter or the empty image. A short page followed by a full page-1 refresh allows load-more again. A full page 2 does not call resetNoMoreData.